An email mailbox record holds only its address today. We also need to know who the address belongs to: a first name, a last name, and whether the person agreed to receive information. That way, contact lists and mailings can greet people by name and respect their choice. Duplicated records must keep these details rather than lose them.

CasillaDeCorreoElectronicoDAO currently has a single field, direccion, which starts as null and has a getter and setter. Its copiarA override calls super.copiarA and then copies only the address into the duplicate. If I add the owner's first name, last name and the information-consent flag as plain fields, I also have to add them to copiarA. Otherwise every copy, whatever the ModalidadDeCopia, would quietly drop them. I follow the existing style: private fields defaulting to null, with bean-style getters and setters named getNombre/setNombre, getApellido/setApellido and getRecibirInformacion/setRecibirInformacion.

For consent I use a Boolean object, not a primitive boolean. That keeps "not asked yet" (null) separate from an explicit no, and it matches the null default of the other fields. Anything that maps this DAO to storage or to a DTO probably needs the new properties too, so that still needs a look. A test should fill all four fields on one instance, call copiarA, and check that the duplicate has equal values. It should also cover a record with a null recibirInformacion, to confirm null comes through as null and not as false.